When an identity containing a constant such as pi is applied, it only fires if the input holds that exact constant. Input that writes the constant as a plain letter in other case, or as a rounded decimal like 3.14, is left unchanged. Such input should match too, since users naturally write it that way.

Right now a constant in a pattern falls through to the generic `getFullSubstMappings` in Expression. A constant has no components, so it only matches when `exactEqual` holds. A `VariableExpression` with the same name does not match, and neither does a `NumberExpression` close to the constant's value. I could rewrite the input first, turning numbers and letters into constants. But that would change parts of the expression the pattern never touches, and those parts end up in the output. It is cleaner to make the constant, acting as a pattern, lenient about what it accepts.

So I override the method in ConstantExpression. It accepts a constant or variable whose name equals `name` ignoring case, or a number whose `compute()` is within 0.005 of `value`. A match returns empty mappings, because a constant binds no letter. That keeps it consistent with `Algebra.match`, which now rejects any binding of a non-variable. With that tolerance, 3.14 matches pi but 3.1 does not. Tests should cover pi, "PI", 3.14 and 3.1416 all matching, and 3.1 or an unrelated letter being rejected.